The daily bill reminder appears when a bill is due today or overdue, but nothing checks what happens when the user taps it. Job 5 says that tapping the notice should open the app on that bill, showing its name and the action to mark it paid, not just the app's start screen. We want the reminder test to cover this as well, so that a broken tap target cannot slip through unnoticed. The existing checks on the notice title and on keeping it off the lock screen should stay.

Right now theDailyCheckTellsOfABillDueToday turns off the weekly update preference, launches MainActivity, adds an "Electricity" bill, and lets the scheduled daily reminder work run. It then collects the posted notification titles and expects "Electricity is overdue" or "Electricity is due today". It also checks that the first notification has VISIBILITY_SECRET. It never looks at the notification's contentIntent, so nothing tests what a tap does, which is what job 5 asks about.

I want to extend this test rather than write a new one, because the notice already exists at that point and setting it up again would repeat the same steps. I'll pull the first notification into a local variable, check its visibility through that, and then use shadowOf on its PendingIntent to get the saved Intent. Starting MainActivity with Robolectric.buildActivity and that Intent, followed by setup and Screens.settle, stands in for a real tap that launches the activity. A cheaper check would be to compare the extras on the Intent. I prefer to look at the screen, because the user cares about what opens, not how the extra is named.

The assertions are that the opened activity shows "Mark paid" and "Electricity", which pins the bill's own screen and not the list. Taking get(0) assumes the bill notice is the first one posted. The visibility check already assumes the same of that notice, but I should keep it in mind. I'll rename the test and its doc comment so they mention job 5.